The trade screens' toolbar, TradeToolBar, no longer matches the shared KreamAppBar. That composable now takes onBackClick and actions where it used to take onBack and primaryAction, so the toolbar must be brought in line for the trade flow to build. Its optional action pill should still appear only when a handler is given, and its label should follow the current configuration.

Today TradeToolBar passes title, onBack and a primaryAction slot to KreamAppBar. Inside that slot it draws a pill-shaped Text when onAction is non-null, and it reads the label through ResourceStrings.getString(R.string.toolbarActionLabel). Since KreamAppBar's parameters are now onBackClick and actions, the call no longer matches. I'm keeping TradeToolBar's own signature (title, onBack, onAction) so that its callers, such as the sell screen being reworked alongside it, don't have to change. Only the call into KreamAppBar gets remapped.

Because the app bar probably wraps a Material3 top bar that is still experimental, the function needs an OptIn for ExperimentalMaterial3Api. Inside the composable I'm switching the label to stringResource. That resolves it from the composition's resources, which track configuration changes, instead of a static helper. I'm leaving the pill's modifier chain alone, since the order of background, border, clip and clickable is what shapes the touch area. A test should check that the pill appears only when onAction is given, that tapping it calls onAction, and that the back click reaches onBack.